In IpHelper's controlIp, the cached lookup result sits in a variable named `ips`. The name reads like a plural collection when it holds one cached Ip. Rename it so the cache-hit path is easy to read, with no change in behaviour.

Inside controlIp, after the lookup URL is built, the code calls r.getCache(Ip.class), casts the result to Ip, and stores it in `ips`. If that is non-null, it logs "controlIp: from cache". If the country code is non-null, it passes the lower-cased code to Helper.setLastCt, and it returns early either way. The comment above says a cached lookup under 7 days old only refreshes the stored code and sends no request. The name `ips` suggests a list or several addresses. A reader could think the cache holds many entries, which blurs what this branch does.

I'm renaming it to `cachedIp` because that says both where the value came from and that it is a single Ip. The cast, the null checks, the toLowerCase call and the early return stay exactly as they are. The variable is local, so I only need to update its uses inside that block, and no other file depends on it. Behaviour doesn't change, so no new test is needed. An existing test of the cache-hit path, if there is one, should still pass as it is.